Icon drawing in the country-button UI goes through unclear helper entry points, s0.h0_2.a and s0.h0_2.b, which take the same arguments but carry names that say nothing. Other screens are moving icon calls to one clearly named Icon entry point. This file should match them, so that the e-mail icon and the country-placeholder icon are readable and consistent with the rest of the UI, with no visible change.

CountryButtonContent draws an icon in two places. In the e-mail row, kind 0, it loads resource 2131232409 and calls s0.h0_2.a with "Email", a 32-size modifier and AppPalette.lightText. In the country row, when state.countryFlag is null, it calls s0.h0_2.b with H4.B0_2.a(), "Country icon placeholder", a 28-size modifier and the same colour. The two helper names are unclear. They take the same parameter shape of content, description, modifier, tint, composer and two ints, and both calls here pass 432 and 0. In the other files the calls are being folded into IconComponent.Icon, replacing render, iconVector and iconPainter. So I import app.coroutines.IconComponent and route both calls through IconComponent.Icon.

The key edge case is overloads. The e-mail icon is a U0.b_2 painter-like value, and H4.B0_2.a() is probably an image vector, so Icon needs an overload for each type. The old a/b split probably was that overload split, and I still need to check that each type resolves to the right one. The description strings, the modifiers, the colour and the flag arguments stay as they are, so rendering and accessibility text don't change. A test, or at least a compose UI check, should confirm that nodes with content descriptions "Email" and "Country icon placeholder" still appear at sizes 32 and 28. Any other callers of s0.h0_2 still need a look.